In the admin channel list screen, the adapter setup goes through a throwaway local variable typed as a raw RecyclerView.Adapter before it is handed to the recycler view. That adds noise and a raw-type warning. It should read as one direct, clearly typed step, with behaviour unchanged.

Right now the setup in FragmentListAdminChannels builds a ChannelsAdminAdapter over channelsList and stores it in the field channelsAdminAdapter. It then copies that field into a local declared as a raw RecyclerView.Adapter, only to pass it to setAdapter on whatever initialiseRecyclerView returns for mRecyclerCharityList. The local does nothing. It widens the type for no reason and probably triggers a raw-type warning, and a reader has to check that it really is the same object that clearData is called on next.

I'll pass channelsAdminAdapter straight to setAdapter. The same instance is attached either way, so the order stays the same: the GetMyAdminChannels request, then adapter creation, then attachment, then clearData, then the search listener. I don't add a cast or change the field's type, because setAdapter already accepts the subclass. Nothing else in the file needs to change. There is no new behaviour to test, only that the list still shows and clears as it did before.